The agreement screen reports its analytics events (screen shown, link taps, accept, decline and the cancel-dialog buttons) through an older reporting path that sends only the event name, without device context. We want every one of these events to arrive with device information attached, so agreement funnels can be broken down by device. The screen should also stop relying on the old standalone density helper for the limit dialog's width. Behaviour must not change: the same events in the same order, the same flows, and a dialog that is still 300 dp wide.

Today `AgreementActivity` calls `EventReporter.onEvent` wherever it reports something. That covers the clickable spans for the user agreement, privacy policy and child privacy rules, the end of screen setup right after `hideSystemUi`, the three cases in the `onClick` switch on the view tag, and `showCancelDialog` along with its positive, negative and third listeners. Each event name comes from `StringDecoder.decode` or `SecretDecoder.decryptBase64`, called with an empty byte array and a numeric key. Separately, `createMyDialog` sets the limit dialog's width with `DensityUtils2.dp2px(context, 300)`.

The problem is that `onEvent` sends only a name. The tracking call we want to use is `EventTracker.trackEventWithDeviceInfo` in `com.jalravia`, which takes the same single string and adds device details. So this is a change of where events are sent, not of what the events are. The density helper is part of the same cleanup. `TextLayoutUtils.dpToPx` in `widget` does the same dp-to-pixel conversion, and moving to it lets this file drop its import of `density.DensityUtils2`.

I considered changing `EventReporter.onEvent` internally to attach device info, since that would leave this file alone. I decided against it. Other callers may depend on the current payload, and the request is specifically about this screen's events. Putting a small private wrapper in the activity would also work, but it hides the real target without making anything easier to read. Changing each call site directly keeps each event easy to trace. It is also a safe rename because the new method takes the same argument the old one did.

The important thing is to change only the sink. Every decoder call, including which decoder is used, the empty byte array and the key, must stay exactly as it is, or the event names will change without anyone noticing. Ordering matters as well. In the privacy policy span the event fires after `openPrivacyPolicy`, and in the child rules span it fires after `openChildPrivacyRules`. In the user agreement span it fires before `openUserAgreement`. In tag case 2 it fires before `LogBinding.accept()` and the callback. All of these should stay in that order. The dialog width still has to be 300 dp, so I need to confirm that `dpToPx` rounds the way `dp2px` did. A single pixel of difference would be harmless, but I'd rather know about it. The `SdkCore` import stays.

Outside this file, other screens that report through `EventReporter` or use `DensityUtils2` probably need the same swap. Whether the old classes can be deleted depends on whether anything else still references them, and that still needs checking. I also need to confirm that `EventTracker` is available on this module's classpath and that calling it from click handlers on the main thread is fine. This screen can appear very early, so I should check whether the tracker needs to be initialised before it can be called.

A test should cover each path: the agreement, privacy and child-rules spans, the screen-shown event, tag cases 1, 2 and 3, the opening of the cancel dialog, and its three buttons. Each should produce exactly one tracker call with the same decoded name the old reporter received, and none should still go to `onEvent`. A layout check should confirm that the limit dialog's width equals the converted value for 300 dp and that its height is still `WRAP_CONTENT`.